The contacts tests only cover the phone path, where My Contacts is opened from the map screen's contact menu. On a tablet the same list is reached from the account pane, and nothing checks that route. We need coverage showing that, on a large landscape screen, tapping the More entry in the nav menu shows the account pane. Tapping My Contacts there should open the contacts list inside the pane, show the agent's contacts, and leave that row selected. Without it, a regression in the tablet layout would go unnoticed.

ContactsTest covers J30 through openContacts(), which goes through the map screen's contact menu. Every case then adds, refuses or deletes contacts and checks them against the stub server. The class comment names only the contact menu as the entry point. The tablet entry, where the account pane lists My Contacts and shows the chosen screen beside it, has no test. Since the tests run with a default device configuration, the tablet layout is probably never inflated.

I'll add one test annotated with Robolectric's @Config(qualifiers = "sw600dp-land") so that only this case gets the tablet resources. I'd rather not make a separate test class: the sign-in, stub rule, rows() helper and waitForFragment all already live here. The test clicks R.id.nav_menu_more, idles, and asserts that R.id.user_account_view is VISIBLE. It then finds the row by the R.string.menu_my_contacts text using AgentApp.findText rather than a hard-coded id, because the row is really identified by what the user sees. I assert that the row is not null so a missing entry fails clearly instead of throwing an NPE.

After the click, the test should confirm three things. First, MlsContactsFragment appears under its TAG. Second, its view's parent is R.id.user_account_fragment_container, which proves it is embedded in the pane and not pushed as a full screen. Third, the rows become exactly "Alex Moreno" and "Dana Whitfield", in that order, matching the stub data the other tests start from. I also check row.isSelected(), so the pane marks which entry is showing. Loading is async, so the row comparison goes through waitFor.

The new list comparison needs java.util.Arrays, and I'll import Collections as well so the existing delete test can drop its fully qualified java.util.Collections call. I also need imports for View and Config. The class comment should mention the tablet account pane as a second way in. Whether the sw600dp-land layouts actually supply user_account_view, user_account_fragment_container and the selection state still needs a look in the resources.